The settings screen no longer fits the rest of the app. The activity and the main screen now share one main view model, one set of string, font and licence helpers, and one place for stored statistics. The settings screen still expects the older view model and older helpers, so it cannot be used with what the activity hosts. It needs to work against the same model and helpers as the main screen. Language, theme, calm animations, sounds, haptics, the licence line, statistics, version and the licence and close buttons should all behave as they do now.

Right now `SettingsScreen` takes an `AppViewModel` in both constructors. Variant 1 reads `vm.isArabic()` to choose Rtl or Ltr, then draws variant 0 inside that direction. Variant 0 draws the settings column. It translates labels through `Localizer.translate` and uses `Fonts.appFontFamily`. It reads `themeState`, `calmSettingState`, `soundsState` and `hapticsState` off the model and passes `SettingChange(vm, n)` callbacks for n 0 to 4. It takes the licence line from `LicenceState` and builds statistics from `vm.statsStore.b` using `StatsFormat`. The activity now holds a `MainViewModel`, and `ScreenKt` already calls `getArabic()`, `LocalizedStrings.format` and `ScreenKt.fontFamily`. The settings screen is the piece still tied to the old names.

The fix is to move this screen onto the same types, not to add an adapter between the old and new models. Keeping `AppViewModel` alive only for this screen would leave two sources for language, theme and toggle state, and they could drift apart. Both fields and both constructors change to `MainViewModel`. Every `isArabic()` becomes `getArabic()`, including the direction check in variant 1. Theme and calm mode come from `vm.theme` and `vm.calmMode`. The toggles read `getSoundsEnabled()` and `getHapticsEnabled()`. The callbacks become `SettingsChangeHandler(vm, n)` with the same indices, so 0 is still language and 4 is still haptics.

The rest of the work is matching helpers. Strings, including the "Version %@" call with "1.1.4", go through `LocalizedStrings.format`, the same path `ScreenKt` uses. The font comes from `ScreenKt.fontFamily` in both `showChoiceGroup` and `showToggle`. The licence row reads `LicenceBridge.planType`, `LicenceBridge.language`, `LicenceBridge.flag` and `trialLabel()`. The row keeps its shape: the trial label when the flag is set and the type is "trial", otherwise a fixed Arabic or English label. The licence and close buttons go through `ScreenActions(vm, 6)` and `ScreenActions(vm, 7)`, with content from `ConfigKeys.keyFive` and `keySix`. For the close button I want end alignment, and I would rather reach that through `ComposeInterop.alignEnd()` than build a `HorizontalAlignElement` here. `ScreenKt` already uses `ComposeInterop.border` for its border in the same way. That also lets the foundation layout import go.

For statistics, `vm.statsStore` is now an `app.AppPrefs`, so reads go through `.prefs` and not `.b`. The keys stay "jobs" as an int, "saved" as a long and "tricks" as a string set, all defaulting to 0 or empty. Size formatting moves to `FileTools.formatFileSize`. The `Set kinds = StatsFormat.kinds` local is never used, so it goes.

Edge cases I need to keep in mind. The theme keys "system", "light" and "dark", and the calm keys "phone" and "always", must still match the strings `theme` and `calmMode` return. Otherwise no option shows as selected. I also need to check the comments that mention `themeState`, `calmSettingState` and `isArabic()`. The comment above the toggles still names `soundsState` and `hapticsState`. I should check what `getSoundsEnabled()` and `getHapticsEnabled()` return before keeping the `(Boolean)` casts, and then fix that comment so it describes the new getters. `SettingsChangeHandler`, `ScreenActions` and `ConfigKeys` also need a look to confirm their index meanings line up with the old ones.

A test should compose the screen with Arabic on and check three things: Rtl direction, "ar" marked as selected, and translated labels. It should also select each theme and calm option and confirm the handler with the right index updates the model. Finally, it should seed prefs with jobs, saved and tricks and check the statistics line, and check that the close button's action 7 fires.